The edit, filter and store screens, plus their list and bar views, publish and receive events through an in-house bus class, EventBus3. They use it inconsistently: most callers use getDefault(), but the store base activity uses getInstance(). The wanted result is for these screens and views to use the standard greenrobot EventBus and its Subscribe annotation. Registration lifetimes, posted events such as FilterCategoryEvent, and cancellation in the filter screen must keep working as they do now.

Right now ImageFilterActivity registers on EventBus3.getDefault() before its async setup starts and unregisters in onDestroy. It handles FilterCategoryEvent in onRefreshFilterCategory, which calls cancelEventDelivery when sourcePackage is empty and categoryId is set. ImageEditActivity posts that same event. The store base activity reaches the bus through getInstance() and not getDefault(), so it is unclear whether the two accessors even return the same bus. Moving everyone to org.greenrobot.eventbus.EventBus.getDefault() gives one shared instance. Swapping the imports for Subscribe and EventBus keeps call sites nearly unchanged, since greenrobot has the same register, unregister, post and cancelEventDelivery names. That is less churn than wrapping the library behind the old class. The subscriber methods keep their existing annotation arguments; whether those match greenrobot's Subscribe attributes still needs a look.

There are edge cases. greenrobot throws if a registered class has no @Subscribe methods, so every registrant needs at least one. cancelEventDelivery only works from a POSTING-mode handler, and the filter handler's thread mode needs checking. The comment in onCreate says an early finish skips registration while onDestroy still unregisters. greenrobot logs a warning for that case instead of failing, but I should confirm. greenrobot also has to be added to the build. The unrelated AppSettings to CameraSettings rename rides along in the edit activity. A test should check that FilterCategoryEvent posted from the edit screen reaches the filter screen, that cancellation stops later subscribers, and that an early-finish destroy does not crash.